The members injectors in the app, MainActivityMembersInjectorImpl among them, are typed against opaque names: fields and factory parameters of type bb.e_2, the interface Qa.a_2, and an untyped entry point called c or b depending on the class. Nobody can tell from reading them that these are DI providers and members injectors, and the inconsistent entry-point name makes them hard to use or check uniformly. They should be expressed against the standard dependency-injection types, under their usual names, across every injector in the app.

Today MainActivityMembersInjectorImpl keeps three e_2 fields for connectivity, translation and help-center sources. It implements Qa.a_2 and exposes a static create that returns Qa.a_2. Its untyped override c(Object) casts to MainActivity and delegates to the typed injectMembers. The class comment says each injection calls get() on every source again, so these e_2 objects are provider-shaped. The Object-taking method is the members-injector entry point. The names just do not say so, and the sibling injectors disagree: some use b, others c.

I am moving the whole family to dagger.internal.Provider and dagger.MembersInjector, and renaming the untyped method to injectMembers everywhere. I could add adapters or thin wrappers around e_2 and a_2, but that leaves two vocabularies in place. The comments already describe Provider semantics, so a direct retype is simpler. Per-class behaviour stays the same: each field is still filled from the matching provider on every injection, and a wrong instance type still throws ClassCastException.

One detail in the new form is an overload. The untyped injectMembers(Object) now sits next to a typed injectMembers(MainActivity), and a call with a MainActivity argument picks the more specific overload, so there is no recursion. Several other injectors change in the same way, and whatever calls create or the old c/b methods probably needs updating too. That still needs a look. A test should inject a MainActivity through the MembersInjector interface and check all three fields, with get() called on each provider. It should also check that a non-MainActivity argument throws ClassCastException.